The donate-ticket screen no longer compiles against the current shared code. It imports the base activity from a package path that no longer exists. It calls toolbar and action-bar methods by unreadable short names, `P` and `s`, instead of the real title-appearance and home-as-up methods. It calls the analytics tracker as if its functions were static, but they are reached through a singleton instance. The screen's behaviour should stay exactly as it is: toolbar styling, back navigation, the click event and the purchase event logged on donation. It just needs to build again, like the other ticket screens.

Right now `DonateTicketActivity` extends `BaseActivity` imported from `app.base`. The sibling screens (`LendTicketActivity`, `ResellTicketActivity`, `CancelSubscriptionActivity`) use `base.BaseActivity`, and `CancelSubscriptionActivity` makes the same import change, so I'll switch to that path as well. The toolbar setup calls `binding.toolbar.P(this, R.style.DEFAULT)` and `supportActionBar?.s(true)`. Where those names come from is unclear, but from the arguments they are `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. The other activities resolve them the same way, so I'll use the real API names and keep the arguments unchanged.

The analytics calls are the other breakage. `trackEvent`, `buildTicketItemParams` and `addTransactionParams` are called directly on `AnalyticsTracker`. The tracker is probably exposed as a Java-style singleton with an `INSTANCE` field, since the lend screen moves to `AnalyticsTracker.INSTANCE` too. I'll route every call through `INSTANCE`. The nested `AnalyticsTracker.AnalyticsEvent` references stay as they are, because they name a type, not a member. I won't rework the tracker into a Kotlin object. That would ripple through every caller, and the rest of the codebase is already adapting to the instance form.

Behaviour must not shift. The click event still carries "ButtonName" with the donate button's text. The purchase event still bundles the ticket item under "items" with transaction type "Don". A null `ticketId` still skips the purchase log, and the result is still set to OK before the activity finishes. There is little logic to test. What matters is a successful compile, and ideally a check that the purchase event fires only when `ticketId` is non-null.